The player's controls overlay is not wired to what the player route actually receives. The route hands the screen a set of player arguments, but the overlay content still expects a different playback item type. It also calls a screen function whose name and parameter types no longer match the real controls overlay. As a result, the overlay cannot be built from the route's arguments. It needs to take those arguments as they are, still decide "live and not in catch-up" and "archive available" correctly, and hand its handlers to the real overlay in the expected order and types.

Today `PlayerOverlayContent` holds its `contentItem` as a `PlaybackItem` and reads two public fields from it: `contentType`, to work out whether the item is live, and `hasArchive`, to combine with `liveOnly`. At the end of its body it calls `PlayerScreenKt.playerScreen` with about thirty positional arguments. Most of these are `ProgramClickHandler` instances, plus a `ChannelClickHandler`, the remembered seek and skip references, and the composer. Meanwhile the player screen builds the overlay lambda from another class, `zt4`, and passes it `args`, the route's `PlayerArgs`. So the overlay content class and the code that should construct it disagree about the item type.

The root of the mismatch is that the route carries `PlayerArgs`, not a `PlaybackItem`. I could convert the arguments into a `PlaybackItem` before building the overlay. That would add a mapping step whose only job is to feed two booleans, and it could drift from the real arguments. It is cleaner to change the field and constructor parameter to `PlayerArgs` and read through its accessors, `getType()` and `getHasArchive()`. The two derived flags keep their exact meaning. The first is true only when the type is `ContentType.LIVE` and `isPlayingCatchup` is false. The second is true only when `liveOnly` is set and the arguments report an archive.

The call at the end needs more than a rename. The overlay function is `PlayerControlsOverlay`, and its parameters are typed as the function interfaces `pa2` (no argument) and `ra2` (one argument), with the composer as `fc2`. Our handlers implement `ProgramClickHandler` and `ChannelClickHandler`. I'll cast each no-argument handler to `pa2`, including the remembered `StateAction` and `NoArgMethodRef` values and the playback controller. The one-argument handlers I'll adapt with `::invoke` method references so they satisfy `ra2`. These are the channel click handler and the remembered single-argument reference used for seeking. The composer gets a cast to `fc2`. The order is positional and must match `PlayerControlsOverlay` exactly, so I'll keep the existing sequence and update the comment to name the right function.

Other code has to follow. In `PlayerScreenKt`, the overlay lambda should construct `PlayerOverlayContent` instead of `zt4`, passing `args` plus the flows and states cast to `BooleanState`, `ExpandedState` and `ProgramClickHandler` as the constructor declares them. In `StateRouteContent`, `navigator::popBackStack` needs an explicit `ProgramClickHandler` cast so the back action reaches the overlay in the type it expects. The third constructor slot is named `liveOnly`, but the screen passes `isTvDevice` there. I want to look at that before relying on the archive flag, since `b3` is derived from it.

Two edge cases matter. First, catch-up playback of a live channel must not count as live. The `isPlayingCatchup` read from the `uiState` value still guards that, so `b` is false while catching up. Second, the remembered references are cached through `composer.rememberedValue()` keyed on `changedInstance(viewModel)`, and that caching is unaffected by the type change. The non-short-circuit `|` over `changed(positionFlow)` and `changed(durationFlow)` also stays, so both checks run on every pass.

A test should pin down the derived flags from `PlayerArgs`. Live and not in catch-up should give true. Live in catch-up and any non-live type should give false. The archive flag should be true only when both `liveOnly` and `getHasArchive()` are true. A further check should confirm that each slot of `PlayerControlsOverlay` receives the intended handler. For example, the seek reference with tag 13 should call `seekTo`, the play button should toggle between pause and play, and the back handler should close an open dialog, channel list or menu before navigating back.